Two fixes in Utilidades. The decimal formatter mishandles negative values strictly between -1 and 0, such as -0.5, because it misjudges the width of the whole part. The text-reading helper leaves its reader open whenever a read fails partway. Both should behave correctly.

The formatter takes its text from Double.toString(value) and computes wholeSize from Integer.toString((int)value).length(). The decimal scan probably uses that count as its offset into hold. For a value like -0.5, the cast truncates toward zero to 0, giving "0" with length 1, while hold is "-0.5", whose whole part "-0" is two characters. The offset is off by one, so the scan and any padding or cutting probably land one position early. Values at or below -1 already keep their minus sign through the cast. So I only add one when value < 0 && value > -1, which leaves every other range unchanged. A test should check -0.5 and a longer negative fraction against the documented two-decimal results, and keep the existing examples 3.0, 3.5 and 1.2305.

In the reader helper, br.close() runs only after the loop finishes normally. If readLine throws, the reader stays open. Wrapping the loop in try/finally closes br on every path and keeps the method's exceptions as they are. I use try/finally instead of try-with-resources because br is created earlier in the method, outside the lines I'm changing.